Downloads that go through a descriptor never work. When the server first returns a descriptor, its text is written into the target zip file. The second request is then opened against the local file name instead of the real payload address, so it fails, and the exception handler deletes the file. Also, when anything throws, the output stream and HTTP connection are left open. The target file should contain only the real payload, fetched from the location the descriptor names, and resources should be released on every path.

In this download path the code opens a FileOutputStream on the target file and connects to fileUrl. In the descriptor branch it reads the response into builder and also writes every chunk to fos. So the descriptor text ends up at the start of what should be a zip. After disconnecting, it opens `new URL(fileName)`. fileName is only the local name, so this is probably malformed or points at the wrong place. The catch deletes the file and prints the stack trace. Both fos and c are locals inside the try, so an exception leaks them.

I stop writing the descriptor chunks to fos and only collect them in builder. Then I take the text between `<objectURI>` and `</objectURI>`, trim it, and resolve it with `new URL(new URL(fileUrl), …)`. That way both a relative and an absolute object URI work against the descriptor's address. A real XML parser would be heavier than this single tag needs. If the tag is missing, indexOf gives -1 and substring throws. That lands in the existing catch, which deletes the file, and that is acceptable. I move fos and c outside the try and close or disconnect them in a finally. c is reassigned to the second connection, and disconnecting a connection that was already disconnected should be harmless. IOException needs an import.

fetchFile in the other DownloadTask has the same pattern with jad and httpConnection, so it gets the same fix. A test should serve a descriptor whose objectURI is relative, surrounded by whitespace, and check that the saved file holds exactly the payload bytes. It should also check that a descriptor without the tag leaves no file behind.